When a user submits the application form on the image upload screen and the server accepts it, the screen reacts as if the submission failed. The user is shown an error and may submit again or give up, even though the application went through. The same mix-up between success and error appears in the other loan presenters. A successful submission should be reported to the screen as a success, so users see the correct outcome.

In the form submission path, the presenter sends `formData` through `applyJujiupei`. Its `onSuccess` then calls `view.showError()`, and a comment presents this as the intended way to report a successful submission. That is the cause: the success branch uses the view's error callback. I will call the view's success callback, `showSuccess`, and drop the misleading comment. I need to check that `UploadImageView` declares `showSuccess` and that the activity behind it implements it with a sensible message. If not, both need adding. Keeping `showError` and letting the view guess the meaning would keep the confusion, so I reject that. The identity update paths in the other presenters have the same mistake and get the same fix, so the callbacks stay consistent across screens.

While editing these chains I am also removing the `(RxAppCompatActivity) lifecycleHost` cast before `bindUntilEvent`. The presenter's host type parameter is `RxAppCompatActivity`, so `lifecycleHost` is probably already typed that way and the cast adds nothing. I should confirm how `BasePresenter` declares the field. The image upload chain only loses the cast, and its handling stays as it is. A test should check that a successful `applyJujiupei` reply triggers the view's success callback and never its error callback. It should also check that upload results still reach the view through the existing path.